Saved collages are written with an uppercase ".PNG" extension. Images written under dcim/<folderName> should use a lowercase ".png" extension instead, so the save code, the share screen that reopens the last save, and the "My creations" listing all agree on one file name.

Right now ImageUtils.saveBitmap writes path + ".PNG" into the dcim/folderName directory on external storage, creating the folder when needed, and returns false if anything throws. The share screen (PCPE_ACT_1) rebuilds that path from FileNameHolder.fileName. The name has to match exactly on a case-sensitive filesystem, so the writer and every reader must use the same casing. I'm moving to lowercase ".png" everywhere instead of making each reader tolerant of both cases. The new creations filter lowercases the name before checking for ".png", so it accepts either case. The share screen, though, builds the path directly and needs the exact name.

In this file I change the extension literal and the javadoc that describes it. PCPE_ACT_1's two path builds switch to ".png" in the same change. Images saved earlier as ".PNG" will still show in the list because the filter ignores case, but the share screen won't find an old save by name. That's probably acceptable since the only save it looks up by name is the latest one. A test should save a bitmap and then check that a file named with lowercase ".png" exists in the folder. It should also check that the creations list shows the saved images newest first.